The shop details test only captures the screen with the shop's header fully expanded. We also need a capture of the state after a person scrolls up: the header collapses and the goods pages take over the screen. That view needs its own screenshot so it can be reviewed too.

Right now the test shows "shops-shop-details" on the shop's decor view and asserts the name, hours, address, follow button, comment count and the two goods tabs. It then reads the rows of the OfflineShopGoodsListAdapter list. The captured image never shows how the page looks once the header has scrolled away. The tab indicator lives inside an AppBarLayout, so the direct route is to take R.id.indicator's parent, cast it, and call setExpanded(false, false). Passing false for animation makes the collapse immediate. I still pump 300 ms so layout settles before I show "shops-shop-details-goods".

I could instead fling the goods list or drive touch events. That is more fragile under Robolectric and depends on the nested-scroll wiring. The cast assumes the indicator's parent really is the AppBarLayout, which probably holds; if not, it throws a ClassCastException. I leave the offline and online list assertions after the collapse as they are.